The guests repository, its interface and several neighbouring API and repository classes are written against types and calls with unclear single-letter names, such as s<…>, b, t<Void>, F(a.b()) and p.f.a.t.K0(). They are hard to read and review. I want them expressed in terms of the ordinary RxJava, ThreeTen and Retrofit types, with behaviour kept the same. All calls should still run on the IO scheduler, and the upcoming-guests window should still span one week from a single reading of now. The notes request should send its email-present flag as 1 or 0, matching what the API expects.

Right now every method in GuestsRepositoryImpl forwards to welkioApi and then calls F(a.b()), or u(a.b()) for sendNotes, whose return type is the unclear b. The return types are s<GuestListResponse>, s<QuariDexResponse> and s<t<Void>>. Nobody can tell from these names what is going on. The class doc tells new methods to copy the same step, which only spreads the confusion. From how they are used, I read s as a single-value reactive type, b as a completion-only type, t<Void> as a bare HTTP response, and a.b() as the IO scheduler. I'll take that reading as my working assumption and check it against the call sites before relying on it.

I intend to translate in place rather than restructure. The return types become Single<…>, Completable and Single<Response<Void>>. Each F(a.b()) or u(a.b()) becomes subscribeOn(Schedulers.io()), and the class doc will say so in plain words. I could instead route these methods through the shared applyIOSchedulers transformer that SpaceRepositoryImpl uses. That transformer may also change where results are observed, though, and the code here only sets where work subscribes. Keeping plain subscribeOn leaves the threading exactly as it is. The GuestsRepository interface has to change in step so the overrides still match. The same renaming runs through SpaceRepositoryImpl, NotificationPreferencesRepoImpl, RetrofitS3Api and RetrofitNotifyApi, so the whole layer reads consistently.

In upcomingGuests, p.f.a.t.K0() is the clock read, c.n.b(...) formats it, and h1(1L) moves it forward. The method comment says date and to share one reading of now, and SpaceRepositoryImpl.gettingUpcomingGuests has the same shape with a one-week window. So I'll write ZonedDateTime.now() once, format it with DateTimeFormatter.ISO_ZONED_DATE_TIME, and get the upper bound from now.plusWeeks(1L). The format has to be the same one the server currently receives. I still need to confirm that ISO_ZONED_DATE_TIME is what the existing formatter produces, including the zone suffix. If it differs, the query strings sent to getUpcomingGuests change silently.

sendNotes is the one place where what gets sent changes. It currently passes guestEmail.isNotEmpty() as a boolean. I'll pass if (guestEmail.isNotEmpty()) 1 else 0 so the flag goes out as 1 or 0. That means RetrofitWelkioApi.sendNotes probably needs its third parameter changed to an integer, and I have to check that signature. The rule itself doesn't change: an empty string gives the "off" value and any non-empty string, whitespace included, gives the "on" value. The inline comment and the interface doc still describe the flag as a boolean, so I should look at whether they need rewording.

deleteRegisteredGuest still goes through cancelRegisteredGuest and hands back the Response<Void> untouched, so callers can keep inspecting status codes. registerGuestLegacy keeps its shape without an email parameter. Callers of GuestsRepository that name the old types will need their imports updated. Ones that only chain operators should be fine, but each one still needs a look.

A test with a mocked RetrofitWelkioApi should pin down a few things. Every method should return the API's stream unchanged apart from subscribing on the IO scheduler, which I can check by swapping in a test scheduler through the RxJava plugins. For upcomingGuests, parsing the captured date and to strings should give two instants exactly one week apart. For sendNotes, an empty email should pass 0 and a non-empty one 1. For deleteRegisteredGuest, a non-2xx Response should come through to the subscriber as a value, not as an error.